Several Robolectric UI test classes each carry their own copy of the same "tap a main tab, idle the looper, find the fragment's view" logic. They also duplicate the "open the title-bar popup menu and tap a row" logic. Consolidate these into one shared place so the copies stop drifting apart.

In SettingFragmentTest, showTab clicks the tab view and idles the main looper for one second. It then loops over the activity's fragment manager and returns the view of the first fragment that is an instance of the requested type, or null if none matches. Other test classes repeat this with small differences. HotFragmentTest and OnlineFragmentTest use instanceof and keep the last match. The tab-three test in MainActivityTest calls plain idle() instead of idleFor. The popup-menu row click is copied the same way, and only LocalFragmentTest checks that the popup opens and then closes.

I'll move both helpers into MainActivityTest as package-private statics, since they are about MainActivity's tabs and title bar. The tab helper takes the activity as an argument. In SettingFragmentTest, showTab becomes a one-line delegate, and the Looper, Duration and shadowOf imports go away. The shared menu helper keeps LocalFragmentTest's isShowing assertions, so every caller now also checks that the menu closes after a row is tapped. Callers that used to find the first fragment versus the last only differ if two fragments of one type exist, which probably never happens.